The city list API class calls the NoHTTP request queue and response listener through the one-letter names `i`, `c` and `a`, and tags requests with `setTag`. These names do not match the NoHTTP library the project builds against, so the class does not compile alongside the other API implementations. Loading and cancelling the city list should go through NoHTTP's real public API.

Right now `CityApiImpl` imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.i`. Its queue field is typed `i`, and its callback parameter is `c<String>`. It cancels with `requestQueue.a(cityDataTag)` and enqueues with `requestQueue.a(110, request, callback)`. The overloaded `a` hides which operation is meant, and nothing here reads as NoHTTP's published API. The request also marks itself with `setTag`, while cancellation runs through the queue's sign-based method. Tag and cancel sign are probably separate things in NoHTTP, so cancelling the city list would likely miss the request.

I'll use the real types: `RequestQueue` for the field and `OnResponseListener<String>` for the callback. Cancel becomes `cancelBySign` and enqueue becomes `add`. I'll swap `setTag` for `setCancelSign` so the request carries the same `cityDataTag` value that `cancelCityData` passes, which keeps the pair matched. `CityApi` declares `loadCityData`, so its signature has to use `OnResponseListener<String>` too, and that still needs a look. So do the presenters that pass the callback. The other API implementations need the same renaming. The what value 110, the headers and the params handling stay as they are. A test should check that a loaded request is cancelled by `cancelCityData`, and that the null check on `requestQueue` still guards cancel.